The central service registry has had its accessors regrouped: feed loading, database access and content view switching now sit behind different entry points. The feed management code still calls the old ones, so it no longer lines up with the rest of the app and probably does not build. It should reach the loader, the queue, the database helper and the view switcher through the current entry points. Loading, cancelling, saving and querying feeds must behave as before. Until this is done, feeds and albums cannot be loaded or stored.

The feed management class reaches its loader, queue, database helper and view switcher through `SystemManager.getInstance()`. Today it uses `getFeedServices()` for the feed loader and the load queue, `getDatabaseService().getOpenHelper()` for ORM DAOs, and `getViewSwitcher()` to flip to the loader view. The handler that reacts to finished loads, the splash screen and the web view activity are all moving to a different accessor set. That set is `getFeed()`, `getDatabase().getHelper()`, `getContentSwitcher()` and `getLiveConfig()`. This class has to follow or it will call methods that probably no longer exist.

The mapping is mostly one to one. The synchronous load becomes `getFeed().getFeedLoader().fetch(urlHolder, listener)`. Every DAO lookup goes through `getDatabase().getHelper()`: creating a first-time `Feed` row, `getEntityByUrl`, `getFeedDao` and `getUnreadEntries`. Both view switches to `R.id.loaderview` go through `getContentSwitcher()`. Enqueuing a load becomes `getFeed().getFeedManager().fetchFeed(url, loader)`, which matches how the splash screen now starts its load. The loaded-feed handler looks feeds up with `findFeed`, so enqueue and lookup stay on the same object, as the queue-based pair did before. The inner `getFeedManager()` shares a name with this class. It is unclear whether it is the same type, and I need to check that no static call ends up calling back into itself.

The one mapping that is not a pure rename is the cancel path in `loadFeed`. Today it calls `currentLoader.cancel()` and then `getLoadQueue().cancelAll()`. The new feed component exposes `clearCache()` on its manager, and that is what I plan to call. Those names do not promise the same thing. I need to confirm that `clearCache` really drops pending fetches and not just cached results. Otherwise a stale callback could still deliver into the new view. `currentLoader.cancel()` still runs first either way, so a callback that honours its own cancel flag stays protected.

I am keeping everything else in the class as it is. The result flag check stays exactly as it is: `(flags & 0x11000000) != 0x01000000` rejects the result. Per the comment, a parse result of 0x01000001 masks to 0x01000000 and passes. The rule that a `Feed` row is only created when `feed == null`, with later downloads only syncing entries, also stays. So do the `FeedLoadCallback` arguments, including the view ids and the 10001, 10003 and 10006 message codes. I considered keeping thin wrappers under the old accessor names to shrink the change. But the other callers are already moving to the new names, and two parallel sets of accessors would invite drift.

Beyond this class, I should grep for any leftover `getFeedServices`, `getDatabaseService`, `getOpenHelper`, `getViewSwitcher` or `getLoadQueue` callers. They should all be moved together. I also need to make sure the new feed and database components are initialised before first use. The splash activity now inits `getDatabase()` and `getFeed()`, and the web view activity inits `getDatabase()`. Whether every other entry point that ends up here does the same still needs a look.

Tests should pin down that `loadFeed` cancels the previous loader and clears pending work before it enqueues a new one. They should check that the loader view is shown first and that the album path enqueues without cancelling. They should also confirm that a success-flagged result persists a new `Feed` only once, and that a non-success result is not saved. Finally, `getEntityByUrl` and `getUnreadEntries` should return the same rows through the new helper as they did through the old one.